The group-buy view holder still calls the old ActivityLauncher names for opening a user's page and a share's detail. The launcher's methods are being renamed across the app, so these two click handlers need to use the new names to keep compiling. Navigation should stay the same.

Two click listeners in GLActiveGroupBuyViewHolder use the old names. The avatar handler calls ActivityLauncher.openUserPage with the user's uToken and the dataModel. The share handler calls openShareDetail with the shareId of the first item in user.getShareList(). Other callers are moving to the new names: the goods item holder now opens a goods detail with openGoodsDetailSimple, passing a context, a shareId and a page model. So I'm switching openUserPage to openHomePageByToken and openShareDetail to openGoodsDetailSimple here, keeping the same arguments.

This is only a rename, so the arguments and the order of calls don't change. The comment about the share list must stay true: get(0) still throws if the list is empty, and I'm not changing that guard. I still need to check that openHomePageByToken takes the same parameters and opens the same screen as the old method.

A test should confirm that tapping the avatar opens the user's home page for that uToken, and that tapping the share opens the detail page for the first share's id.